The lock-type test does not follow the path a user takes. It opens the child-locker menu by itself, clicks the lock-type row programmatically, and then builds a fresh locker. It never checks that the gear in the locker opens the menu, that the pattern row in the dialog is visible and has height, or that the menu's choice gets back to the locker that opened it. A wiring or layout bug on any of those steps would still pass. The test should walk the real route: set a code, tap the gear, pick pattern, and see the locker switch to a pattern panel.

Right now the test grants usage access and fakes a foreground app. Then it builds ChildLockerMenuActivity directly and calls performClick on layout_change_password. It finds the list_of_pwdtype ListView in the latest dialog and item-clicks position 1. Only after that does it build a new ChildLockerActivity and check for a PatternView and no PasswordView. So the only thing it proves is that some state carries from the menu to the next locker. It does not prove that the locker's own controls reach the menu, or that the result comes back.

I want to start with the locker instead. I'll find its PasswordView and press 1234 twice, which sets a code. Then I'll use Jobs.tap on img_right_titile. I'm choosing Jobs.tap over performClick because a real tap has to land on a view the user can hit. The MainScreenTest change shows why that matters: there the wave sits under the card column, and its stub is what takes the tap. Next, Jobs.nextStarted gives me the intent the locker fired. I'll assert that it targets ChildLockerMenuActivity and build the menu from that exact intent, not a blank one.

In the dialog I'll lay out the root view before clicking. Then I'll assert that getChildAt(1) has a height above zero, so a row that is collapsed or missing fails the test instead of accepting a synthetic click. After the pick, the menu's result code should be 1. Pattern sits at position 1 in the list, and I'm assuming the result code matches that index; this probably needs a check against how the menu sets its result. I'll hand that code back through receiveResult on the same locker, not a new one, so the test depends on onActivityResult actually swapping the panel.

The test now declares throws Exception, because of the helper calls. The final assertions stay the same: a PatternView is present and no PasswordView is left. One edge case is that the locker may only show the password panel on first run, so the PasswordView lookup depends on that starting state. Another is that the helpers' timing may affect nextStarted.